When the explosionsBreakBlocks setting is false, the ghast head's fireball still destroys blocks where it lands. Only its power drops from 2 to 1. Creeper blasts already respect the setting fully. The fireball should leave the terrain intact when the setting forbids breaking blocks, and keep breaking blocks when it allows it.

Right now ghastFireball builds a class_1674 fireball and lowers its explosion power to 1 when HeadConfig.get().explosionsBreakBlocks is false. A weaker blast still breaks blocks, so the setting only reduces the damage instead of stopping it. The real gate is whether the explosion may destroy a given block. I plan to override method_5853 on the fireball, probably in an anonymous subclass, so that it returns true only when explosionsBreakBlocks is set and the superclass allows it. That mirrors the creeper handling. I am keeping the reduced power, since the blast should still be milder with the setting off. I read the config at explosion time rather than capturing it at spawn, which differs from how the power is already chosen.

The tests need a wall of filled blocks in the fireball's path at z=12. With default settings, after 20 ticks the block at (0, 2, 12) should be air. With explosionsBreakBlocks=false the power should be 1, the fireball should be gone after 20 ticks, and that same block should still be solid.